The floating ball misbehaves in three ways. A drag straight up or down with little sideways motion is treated as a tap, so the panel opens instead of the ball just moving. A panel opened by a tap shortly after a drag can be hidden early by the hiding countdown that the drag's release started. And when the ball is placed in a RelativeLayout, or given its own tip view, it does not lay out and drag properly. All three should work: vertical drags only move the ball, a tapped panel stays for its full time, and both setups behave like the default.

In onTouch ACTION_UP, a touch counts as a tap whenever offsetX is under 10, whatever offsetY is. That is why a vertical drag opens the panel. I will require both offsetX and offsetY to be under 10. The branch that re-arms the slide-off-edge step when there is any movement at all stays as it is, so a tap with no movement still leaves that flag alone. The tap path cancels tipTimer but not hideTimer. So a hideTimer started by an earlier drag release keeps running and hides the fresh panel before its 2 s are up. I will cancel hideTimer there too, since tipTimer starts the hiding again later. Where the drag release calls hideTimer.start(), I will cancel it first. I am not sure that restarting a running CountDownTimer clears its pending callbacks, and cancelling first makes sure only one countdown is running.

The LayoutParams type is chosen by checking config.container. But the icon's real parent is the thing that decides what its params must be, and ACTION_MOVE casts those params. When the two differ, which probably happens with a RelativeLayout container, the params do not match the parent and dragging can break. Checking icon.getParent() keeps the params in step with where the icon actually sits. In initView, the inflate check reads config.tipView instead of the tipView field. The field is what the code goes on to use, so I will test the field. That probably fixes the case where the caller supplies their own tip view.

FloatTabView has the same tap threshold, timer and params-type problems and needs the same fixes. The tests should pin down four things: a tapped panel is still visible 1500 ms after a drag's release, a straight-down drag moves the ball without opening anything, and a ball in a RelativeLayout, with and without its own tip view, lays out and drags.